ConnectivityChangeObserver's listener list can be changed and iterated from different threads at the same time. When a network change is dispatched on the executor thread while a listener registers or unregisters, iteration can fail or skip listeners. Listener registration and dispatch should be thread-safe.

Today mEventListenerList is a plain ArrayList. addEventListener and removeEventListener mutate it directly, and onNetworkChange iterates it with a for-each loop. The existing comment notes that when the call comes through checkConnect, listeners run on the executor thread rather than the caller's, so mutation and iteration can overlap. With an unsynchronized ArrayList that means a possible ConcurrentModificationException or a corrupted list. The same failure happens on a single thread if a listener removes itself inside its own onNetworkChange callback.

I'll guard add and remove with synchronized blocks on the list. In onNetworkChange I'll take a snapshot copy under the same lock and iterate the copy outside the lock. That way listener callbacks never run while the lock is held, which avoids deadlock if a callback calls back into add or remove. It also lets listeners unregister themselves during dispatch. CopyOnWriteArrayList would also work, but the field is declared as ArrayList, so I'd rather keep its type and lock explicitly.

One edge case: a listener removed mid-dispatch may still get that one pending notification. A test should add and remove listeners from another thread while onNetworkChange fires and expect no exception. It should also check that a listener removing itself inside its callback works.